In ServiceVideoCardHolder, the code that sizes the card picture stores the card's width and height in locals named intValue and integer1. These names say nothing about what the values are, so the height calculation is hard to read. They should be named for what they hold, and behavior must not change.

When binding the card, the holder reads msg.cardPictureW and msg.cardPictureH, converts each with toInt(), and passes them to getDraweeViewHeight to set the height of mPictureView's layout params. The locals holding those two values are called intValue and integer1. The names describe the type or nothing at all, so a reader has to trace back to tell which one is the width. The call order depends on that: width first, then height.

I'll rename them pictureWidth and pictureHeight. The call to getDraweeViewHeight then shows the argument order plainly. I could inline the toInt() calls straight into the call instead. I'd rather keep named locals, because they document the parameters. This is a rename only, with the same conversions, the same argument order, and the same setLayoutParams call afterward. Nothing else needs to change, and no new test is needed beyond confirming the card still sizes as before.